Right now every PARAM_VALUE message that is not from the relay (component 192) and not from the flight control is taken to be the battery's software version. Replies from other senders therefore overwrite the displayed battery version with wrong data. Only the battery's own replies should set it.

In the case 22 branch of the message handler, a msg_param_value goes to airRelayAck.setRelayWifiList when compid is 192. It goes to setAirSoftVersion when the upper nibble of sysid is 3. Everything else falls into a bare else that calls setAirSoftVersionBattery. That catch-all is the problem. A PARAM_VALUE from any other subsystem, probably a gimbal, camera or similar, gets recorded as the battery version and clobbers the real value.

The battery identifies itself with upper nibble 9 in sysid, so I replace the else with an explicit check of that nibble, matching the existing flight-control test. Messages that fit none of the three branches are now simply dropped. That is preferable to guessing. I also update the comment so it describes the battery branch accurately. A test should send PARAM_VALUE with sysid upper nibbles 3, 9 and some other value, such as 5. Nibble 3 should set the flight-control version, 9 should set the battery version, and 5 should leave both untouched. It should also confirm that compid 192 still takes priority over the sysid checks.